The type for the map of composition-local values is now referred to as LocalsMap. The helpers in MediaUtils that read and merge local values still use the old LocalValueMap type. They need to accept and return LocalsMap so they line up with the call sites that already use that type.

In MediaUtils, readLocal takes a LocalValueMap. It looks up the holder for a key and falls back to the key's defaultHolder before reading the value through that map. mergeProviders takes a parent and a previous LocalValueMap and returns one. It starts its LocalMapBuilder from LocalValueMap.EMPTY. Code in NotificationScreens now stores composer.currentLocalValues() as a LocalsMap, so these helpers have to use that type too. Otherwise the signatures and the callers disagree.

This is a rename only. readLocal's fallback to the default holder and the way mergeProviders seeds its builder do not change. I use LocalsMap.EMPTY so the empty sentinel comes from the renamed type. I also need to check that LocalMapBuilder and LocalValueHolder.readValue take a LocalsMap. Any other user of these helpers probably needs the same update. A test should confirm that readLocal still falls back to the default holder and that mergeProviders returns the same merged contents as before.